The search result handling is hard to follow because the SearchActivity accessors it uses are named for things they do not do. The handler talks about "page" and "page count" when it is really switching a category id and rebuilding the request URL. "Scroll to top" actually shows the results. Other helpers have vague names too. This makes the category and keyword logic easy to misread, and easy to break in later edits. The accessors should say what they really do, and the comments should describe the category behaviour, with no change to how search behaves.

The handler does three things today. On message 0 it runs the search runnable on MainApp.executor. On message 1 it clears the loading flag and dismisses progress, then stops if msg.obj is null. Otherwise it adjusts state and refreshes the adapter, passing null when there is no video list, and ends by calling what is named scrollToTop with 0. The state adjustment has two branches. If the value is -1 and the keyword is non-empty, it sets the value to 0 and passes value + 1 to setPageCount. If the keyword is empty, it sets the value to -1 and passes value + 1 again.

The problem is naming. The value being toggled is not the page. The load runnable reads the page separately through getPage, and it uses that page in both its staleness key and its fetch. The thing -1/0 really tracks is a position or category id. What setPageCount does is update the search URL, so calling the result a "count" is misleading. I am renaming the accessors to match: getPosId/setPosId, updateSearchUrl, getSearchKeyword, getVideoAdapter, getSearchRunnable, setLoadingMore and showSearchResult. I am also rewriting the comment to talk about the category, not paging. I prefer this to adding comments beside the old names, because those names would keep misleading every other caller.

Behaviour must stay identical. The branch conditions stay the same, and the same value (posId + 1, so 1 or 0) still goes to the URL update. The null-obj early return still happens after the spinner is cleared. The adapter still receives null when there is no list. The result view is still shown with 0.

SearchActivity has to gain the new names. Every caller must move along with it: the load runnable, the hot-word and video-item click listeners, and the border key listener. I still need to check SearchActivity for any other users of the old names. A test should drive message 1 with and without a keyword, starting from posId -1 and from 0. It should check the resulting posId and the argument passed to updateSearchUrl. It should confirm a null obj still ends the loading state and progress, and that the adapter gets null when no list exists.